The screen tests each carry their own copies of the same small helpers: fetching a list row, counting list items, reading a view's text, and checking visibility. The copies have drifted apart. The search test also only recognises a loaded course cover when it is one exact Glide bitmap class, so it misses a cover that fades in from the placeholder or comes straight from Glide's memory cache. I want these helpers shared by all the tests and used the same way everywhere, with a cover check that accepts every way Glide can show a loaded image.

Right now the search test defines its own private row, items, text and shown helpers, and the graduation and exam tests define near-duplicates. The row helper measures and lays out the RecyclerView, then looks up the holder at index + 1 because row 0 of an XRecyclerView is its refresh header. It dereferences that holder without checking it, so a missing row throws a bare NullPointerException. The graduation copy lays out 8000 pixels high, not 1920. The cover wait checks for GlideBitmapDrawable only. When Glide shows the image through a crossfade, the view holds a TransitionDrawable whose second layer is the loaded image. When the image comes from the memory cache, it may be some other GlideDrawable. In either case the wait misses the loaded cover and the test can fail even though the image is there.

My plan is to move the helpers into AppTestBase as protected statics. The row helper there takes the raw adapter position, not an item index, and asserts the holder is non-null with a message naming the position. That makes the header offset visible at each call site. The search test then asks for rows 1 and 2 where it used to ask for 0 and 1. For covers I'll add fromGlide(Drawable), which accepts any GlideDrawable, or a TransitionDrawable whose layer 1 is a GlideDrawable. I'm using the GlideDrawable supertype, not listing concrete classes, so cached and animated variants are covered too.

Every caller has to shift its index by one: the graduation teacher and topic lists, the step rows, and the exam rows, which currently go through a three-argument text overload. The lists that relied on the 8000-pixel height need a look, because with 1920 the later of the six step rows might not get laid out. The new non-null assertion would make that failure obvious. The tests should still pin down the row texts, the saved "数学#" history string, and that the cover ends up as a Glide-loaded image.